When a login attempt runs without a network connection, the app gives no feedback at all: nothing is shown and the user can't tell why the login did nothing. A failed attempt for lack of connectivity should show a short message saying there is no connection.

Inside loginThread, the work sits behind an if whose condition probably checks connectivity; the condition itself is outside the lines I'm working with. When that check passes, the thread sends result codes such as R.string.msg_login_unsuccess to the handler. When it fails, nothing is sent, so the handler never fires and the UI stays silent. The fix is an else branch on that outer if that sends R.string.error_no_conn. That follows the pattern the handler already uses, where msg.what carries a string resource id that maps to a Toast.

The handler then needs a matching branch that shows R.string.error_no_conn with LENGTH_SHORT, like the password error. The string resource has to exist; I still need to check that it is defined. A test should simulate no connectivity and assert the toast appears and no success flow runs.